The ask/answer screen, like the other doctor screens, makes its network calls through a call type and start method with unclear names. It also relies on a user accessor and an ask-fetching service method whose names no longer match the rest of the app. I want these calls expressed in standard Retrofit terms, consistent with the other activities, so the code is readable and still compiles as the shared API and app classes are renamed.

Right now AskActivity imports c.b_2 and starts requests with call.a(...). Those names are unclear and tell a reader nothing. submitReply builds an AskObj from MyApp.getInstance().getUser().getId(), the ask_id extra parsed with Long.parseLong, and the answer text, then calls replyAsk. loadAsk fetches through getAsk. The same pattern shows up in ChangeTagActivity, AddDrugActivity, EditTagActivity, ChangeFamilyActivity and FamilyContinueSignActivity. All of them are moving together to retrofit2.Call with enqueue, MyApp's getCurrentUser, and renamed service methods. Here that means loadAsk uses getConsult, and submitReply keeps replyAsk.

I'm doing this as a rename of the types and calls only, not a move to the RxJava style that RxBaseActivity suggests. That keeps BaseCallback, addDestroyTask and the success handling (replied = true, onLoaded) exactly as they are. I still need to check that addDestroyTask accepts a retrofit2.Call and that BaseCallback implements Retrofit's Callback, so enqueue type-checks. I also need to confirm that getConsult takes the same String id and returns NetResponse<AskBean>. A test should pin down three things: the reply request carries the current user's id, the parsed ask id and the content; loading asks the service for the given id; and a successful reply still sets replied.